Reading proxy groups back from the database goes through a separate path from the rest of the database layer. It uses its own group row type, its own query and column helpers, and its own subscription deserializer. Groups that are written as ProxyGroup entities come back as a different type, and the subscription blob is decoded by code that the write side does not share. The query path should return ProxyGroup objects, including their subscription, and decode each column the same way the insert side encodes it. Then a group read back matches the group that was stored.

In case 0, `ProxyTask.call()` casts its owner to `GroupDaoImpl` and takes the database from it. It runs a `BoundQuery` against a `DatabaseBase`, resolves ten column indexes through `Helpers.columnIndex`, and builds a `GroupRow` per row. The subscription blob goes through `Serialization.readSubscription` with a cast to `SubscriptionInfo`. Index lookup happens once before the loop, the list is sized from `getCount()` so an empty result gives an empty list, only `name` is null-checked, and the int columns are read as booleans where any non-zero value is true. All of that is right and I want to keep it.

The trouble is type identity. `SagerDatabase_Impl.groupDao()` is being changed to hand out a `ProxyGroupDao`. It is built with an `EntityInsertionAdapter<ProxyGroup>` that binds the ten columns and writes the subscription through `Converters.fromSubscription`. `ProxyGroup` is gaining a `subscription` field and a ten-argument constructor in the same column order. A reader that still expects `GroupDaoImpl` and produces `GroupRow` no longer matches the DAO it is handed, and its subscription decoding is separate from the encoding the insert uses. So the reader moves onto the same types. The owner becomes a `ProxyGroupDao`, whose field `target` holds the `SagerDatabase_Impl`; that field name is unclear, but it is where the database lives. The query becomes a `RoomSQLiteQuery` run through `RoomDatabase.query(query, null)`. Indexes come from `CursorUtil.getColumnIndexOrThrow`, and each row becomes a `ProxyGroup`.

For the subscription I could keep calling the old deserializer and wrap its result. But then the read and write sides would disagree on what an absent subscription looks like. I'd rather add a small `Converters` class with `toSubscription` and `fromSubscription` and use it on both sides, so the rules live in one place. `toSubscription` treats a null blob and a zero-length blob both as no subscription and returns null. Otherwise it wraps the bytes in `SubscriptionData`. `fromSubscription` returns the stored serialized bytes, or null. The insert adapter binds null for that. How the old reader treated an empty blob still needs a look. If it built an empty subscription object, some caller may now see null where it did not before.

Edge cases. `cursor.getBlob` on a SQL NULL column should give null, and the converter handles that, so the subscription column needs no `isNull` check of its own. `getColumnIndexOrThrow` throws if a column is missing from the result. That is the failure I want for a query that does not select the full row, rather than silently reading index -1. The `order` column is a SQL keyword. The insert query backticks it, and whatever builds the select query should probably do the same. The `finally` that closes the cursor stays around the whole mapping.

Anything else that still refers to `GroupDaoImpl`, `GroupRow`, `BoundQuery` or `Helpers.columnIndex` for groups needs to be found and moved over. That includes other cases in this class and the callers that consume this list, which are probably written against the old row type. The imports for `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil` go in at the top.

A test should insert groups through the new adapter and read them back through this path. It should check that every field matches, including `ungrouped`, `isSelector`, `frontProxy` and `landingProxy`. It should check that a null name stays null. It should cover a group with no subscription and one with a subscription, checking the bytes survive unchanged, and a stored empty blob that comes back as null. It should also check that a query with no matching rows returns an empty, non-null list.